The login and account callbacks are hard to follow because the names they use say little about what the values are. The preference-storage call, the presenter field handed to the reservation/ticket loader, and the WORK_STATE codes 101 and 201 all lack clear meaning. I want consistent, descriptive naming and comments so anyone reading or changing this code understands it, without changing what login does.

On a successful login with non-null data, the callback sets AppState.loginData, writes it under LOGIN_DATA, and writes WORK_STATE as 101 when BusUtils.isGoingToWork() is true and 201 otherwise. It then binds the push token. Whether or not loginData is null, it builds a QueryReserveOrTicketCallBack and runs the loader with mPresenter.loadParam. The trouble is readability. The comment only gives the raw numbers 101 and 201. "loadParam" hides the fact that the loader is probably tied to the presenter's lifecycle. The storage method name is generic. I am renaming the storage method and the presenter field, and I am writing into the WORK_STATE comment what each code means (white-collar routine versus blue-collar AM), because readers of that key must match the values. I am not wrapping this in new helpers, because the aim is clarity, not restructuring.

Both renames reach past this file. Every other caller of the storage method and every use of the presenter field have to be updated, and I still need to check each one. The sibling callbacks for the phone-number and password flows are getting the same treatment. Their view methods get clearer names, and runnable classes with unclear names become named ones. Behaviour must not move. A test should check that LOGIN_DATA and WORK_STATE are stored with 101 or 201 according to isGoingToWork, that push binding happens only after loginData is set, and that the loader still runs when loginData is null.